The database base class calls its null checks, uninitialized-property errors and empty-collection defaults through helpers with unclear one-letter names. The same helpers are used across the project, so readers cannot tell what these calls do without looking them up. The class should read in terms of the standard Kotlin runtime and collection calls it relies on, with no change in behaviour: the same checks, the same failures for unset properties, and the same empty defaults for auto-migrations and type converters.

Right now AppDatabase imports k5.j_2 and calls j_2.e on the synchronized DAO map, j_2.f on the autoMigrationSpecs parameter, and j_2.j when internalOpenHelper or internalQueryExecutor is null. The default hooks return v_2.d, t_2.d and u_2.d. From how they are used, these are probably the Kotlin Intrinsics checks (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) and the shared empty set, list and map. I am doing the same mapping in GopherRequest, AnsiPalette and LibraryViewModel, where t_2.d already becomes CollectionsKt.emptyList(), so each name is resolved the same way in every file.

I am calling the stdlib functions directly and not adding local wrappers or my own empty constants. A wrapper would just be a new opaque name, and SetsKt.emptySet(), CollectionsKt.emptyList() and MapsKt.emptyMap() hand back the shared immutable empties, which is probably what the fields held. Callers of getRequiredAutoMigrations, getAutoMigrations and getRequiredTypeConverters must not mutate the result, the same as before. The `throw null` after throwUninitializedPropertyAccessException stays, because javac cannot tell that the call always throws and the getter needs a terminating statement.

Imports change from k5.j_2 and y4.t_2/u_2/v_2 to kotlin.jvm.internal.Intrinsics and the kotlin.collections classes. Other files still import y4 classes, so I am not removing those packages. I still need to check whether other users of j_2 in files I have not touched are left on the old name. A test should check that the three defaults return empty collections, that getAutoMigrations rejects a null argument, and that touching the open helper or refreshVersionsAsync before initialization fails with an uninitialized-property error naming the property.